The file-selection list adapter refers to its layouts, view IDs, strings, theme attributes and drawables as bare integers. Those numbers only stay correct while the generated resource table never changes. Once anyone adds, removes or renames a resource, rows can inflate the wrong layout, bind the wrong views or show the wrong labels, and the app can crash. A reader also cannot tell what any of the numbers mean.

Every resource reference in this adapter should use its symbolic name, so it keeps resolving correctly as resources change. Behaviour for users must stay exactly the same.

Right now `FileSelectionAdapter` inflates the song row and the folder row from raw layout numbers. Its `SongViewHolder` and `FolderViewHolder` bind fields through `@BindView` with raw ID numbers. The title colour comes from raw attribute numbers passed to `MusicUtils.getThemeResId`. The count text comes from raw string numbers. The folder and audio-file icons come from raw drawable numbers. All of this works only as long as the build assigns each resource the same integer as before, which is never guaranteed.

The root problem is that the numbers are aapt-assigned values, frozen into source. Adding one resource anywhere can shift them. After that, `context.getString(...)` could return an unrelated string, and `findRequiredViewAsType` in the binding class could fail the type check or throw because a required view is missing. The fix is to import `com.search.music.R` and write every reference symbolically: `R.layout.item_song_selectable` and `R.layout.item_file_folder_select`; `R.id` names for every bound view; `R.attr.text_color_accent` and `R.attr.text_color_primary`; `R.string.folder_label`, `folders_label`, `song_label`, `songs_label` and `empty_folder`; and `R.drawable.ic_folder_tree` and `ic_audio_file`. I could have collected the numbers into a local constants class, but that only moves the fragility somewhere else. The generated `R` class is the one source that stays in step with the resources.

One thing needs checking: `@BindView` needs compile-time constants. `R.id` fields are final only in an application module, so I expect this code lives in the app module, but I should confirm it. Some numbers also repeat. The checkbox ID is the same in both holders and maps to `R.id.checkbox`. The folder avatar, title, more button, count and divider IDs match those in `FileMemoryAdapter2`. Where that adapter's folder holder uses the same numbers, I will use the same names there. Each symbolic name must resolve to a view of the declared type in its layout. `iv_wave` is a plain `View` here but an `ImageView` in `ItemSearchAdapter`. That is fine as long as the field types here do not change.

The generated `FileSelectionAdapter$FolderViewHolder_ViewBinding` hardcodes the same IDs, so it has to switch to `R.id` names too. Otherwise the annotations and the binding class could drift apart. The song holder's binding class probably needs the same treatment. `FileMemoryAdapter2` and `ItemSearchAdapter` carry matching numbers for the same layouts, strings and attributes, so I will convert them in the same pass to keep the mapping consistent. Any remaining raw numbers elsewhere still need a look.

Behaviour should not change at all. The `viewType == 1` split stays the same, and so does the highlight of the playing song, which compares `getData()` paths. The count logic stays too: the plural label is used when `subFolders > 1` or when `childSongs.size() > 1`, and the empty-folder text appears when both counts are zero. The only risk is picking a wrong name for a number. So before switching, I should check each name against the current `R` values.

A test should inflate both view types and confirm that every bound field is non-null and of the expected class. It should check the count text for one folder, several folders, one song, several songs, and an empty folder. It should also confirm that the current song's title uses the accent colour and other titles use the primary colour. Finally, it should check that the icon for valid file paths differs from the folder icon.